Every screen built on BaseActivity shows an emergency banner for the current location's pro-monitoring alarm. Today that banner's setup waits on the shared repositories before it can show anything. The banner should show the alarm session that was last stored for the location, without that wait. The siren dialog opened from this screen must still be tagged with the source "Other", and the Java code that sets it must compile.

In onCreate, when TemperatureHelper.getLastLocation() returns a home, BaseActivity gets its ProSetupViewModel through ViewModelFactories.createFactory with the location id. That factory used to wrap a MediaRepository. ProSetupViewModel now reads the stored status through ProMonitoringDatabaseService and needs only a Context. ProSetupViewModelFactory now takes a Context and passes on the application context, so handing it getBaseContext() does not keep the activity alive. createFactory could still be used, since it now forwards the context. But going through ViewModelFactories probably still ties this call to the repositories its other factories wait on. So I build ProSetupViewModelFactory directly and add a comment saying why. The locationId argument was never used by that factory anyway.

fetchDeviceInfo now returns LiveData of a nullable AlarmEvent, so onSessionChanged still needs a look to make sure it handles null when no alarm is stored. When there is no current home, no view model is created, as before. Separately, TorvaTraBottomDialog's source is a Kotlin property, so Java has to call setSource("Other") instead of assigning the field. A test should check that the banner gets the stored session for the location and null when there is none, and that the dialog's source is "Other".